When live preview is turned on through the flow confirmation dialog in settings, the rest of the app is never told that large mode changed, unlike when it is enabled directly. Cancelling the dialog also leaves the switch showing checked. Both paths should keep listeners and the switch consistent with the stored setting.

Right now showFlowDialog opens FlowDialogFragment and sets a confirm callback. The callback stores previewEnabled under "PrefsFile_preview". When flag is true it calls setLargeMode(true) and shows flow_tips2, but it posts no EventLargeMode, so subscribers that react to large mode probably go stale, while the direct path does post it. When flag is false the callback does nothing after storing previewEnabled, so livePreviewSwitch, which the user just flipped on, stays checked even though the feature was declined.

I'll post EventLargeMode(true) on EventBus right after setLargeMode(true), matching the direct path, rather than moving the post into setLargeMode and risking a double post there. In the else branch I'll uncheck livePreviewSwitch. I still need to check whether the switch's change listener fires again on setChecked(false) and re-enters this logic. I'll also update the comment above the callback. Tests should cover two things: confirming posts exactly one EventLargeMode(true), and cancelling leaves the switch unchecked with no event posted.